Calling `SfRestExample.execute()` a second time on the same CamelContext does not do what the first call does. It adds another route on `direct:start` each time. Repeated calls should each send one GET for sobjects/Contact and log exactly one response, with no duplicate routes.

Right now `execute()` builds a fresh RouteBuilder on every call. That builder consumes from `direct:start`, calls `salesforce1:getBasicInfo?sObjectName=Contact` and logs to SfGatewayLogger. On the second call, adding the route probably fails because a route already consumes that direct endpoint. The try block catches and only logs failures, so the exception would skip the send without any visible sign. The existing test calls `execute()` once and only checks that some matching log line appears, so it never hits this.

I want the route added once and reused. I'll give it a fixed id, `sfRestExampleRoute`, and guard the addition with `camelContext.getRoute(...) == null`. I considered removing and re-adding the route on each call, but that churns the shared context for no gain. The template send stays as it is. The test should call `execute()` twice and assert exactly two SfGatewayLogger lines with the `SObjectBasicInfo` body type and `"name":"Contact"`. That count catches both a missing second send and duplicated logging.